The new-hiring upload screen has three faults. A second tap can start another upload while the first is still running. The under-18 check counts calendar years only, so someone born late in the year passes before their 18th birthday. A fresher who has a bank account but no salary slip cannot be saved with the Aadhar and cheque photos. All three need fixing so hiring records are complete and correct.

The tap handler sets gIsAdding, calls startDataupdate, and clears the flag straight away. startDataupdate returns as soon as the worker thread starts, so only the delay spaces out repeats, and a second upload can begin mid-flight. I'll stop clearing the flag in the handler and let the worker own it. The age-failure branch already clears it, but I still need to check that every other exit path in the worker, including success, errors and exceptions, resets it too. Otherwise the button stays dead. For age, subtracting the birth year from svUtilities.getYear() ignores month and day. Comparing the birth date against today minus 18 years with Calendar.after gives the real birthday rule, and a birthday exactly today passes.

The cheque image is looked up relative to lastImageId 169, the Aadhar row. It should be relative to the salary-slip row, 173, so the cheque is found when there is no slip. A test should hire a fresher with only the Aadhar and cheque photos and assert that the account number and a scannedcheque link are stored. Another should reject a date of birth a few days short of 18 years.